The About screen's component refers to its framework types through package and class names that are unclear and do not line up with the libraries the app actually depends on: the MVP framework's AppComponent, ImageLoader, AppManager and IRepositoryManager, Dagger's DoubleCheck and Preconditions, and the standard Provider interface. Its model provider is also typed against a project-local base model rather than the framework's model interface. Wiring for AboutActivity should build against the real library types and the project's current presenter-injection helper, so the screen gets its presenter again.

Right now AboutComponent pulls AppComponent, ImageLoader, AppManager and IRepositoryManager from m.m.a.* packages, DoubleCheck and Preconditions from n.b, and Provider from r.a. Those names are unclear and probably do not resolve against the dependencies the project builds with. provideModelProvider is declared as Provider<BaseModel2>, and injectAboutActivity hands the presenter to ActivityInjectors from app.injection.activity. The DeductionSet, MyShop and StoreInfo components have the same problem, some with fully qualified forms like r.a.a_2 and m.m.a.b.a.a_2. Those are also being brought over to the library names and the other injection helper, so this is one coordinated sweep.

I point every import at the real packages: com.jess.arms.di.component, com.jess.arms.http.imageloader, com.jess.arms.integration, dagger.internal and javax.inject. I also retype the model provider as Provider<IModel>, since the presenter factory presumably expects the framework's model interface. Adding local aliases or adapter classes to keep the odd names alive would only hide the mismatch. The injection call moves to the presenter injector under app.mvp.activity.presenter, which the sibling components now use as well. The presenter still comes from the DoubleCheck-wrapped provider, so repeated injections from one component keep getting the same instance, as the existing comment promises.

Before I'm done, I still need to check a few signatures. What AboutModule and AboutModelFactory return has to fit Provider<IModel>. The injector method has to take AboutActivity and AboutPresenter. AboutPresenterFactory.create should accept the retyped providers. A test should build the component with a module and an AppComponent, inject an AboutActivity twice, and assert that both calls set the same non-null presenter.